The card action binding exposes its two action views under generic names, firstAction and secondAction, which say nothing about what each one does. The fields should be renamed to select and selectTarget so callers can tell the plain select action from the select-target action.

CardActionBaseBinding is an abstract ViewDataBinding that holds final references to contentLayout, cardView, iconView and two CardActionView fields, firstAction and secondAction, assigned straight from constructor parameters of the same names. The names are positional, so any code wiring click handlers has to remember that the first view is select and the second is select-target. I want the public field names to carry that meaning: firstAction becomes select and secondAction becomes selectTarget. The constructor parameters can keep their current names and only the assignments change, so construction order and the generated subclass calls stay the same.

The open question is why the positional names exist. This looks like a data-binding class, and its field names probably follow the view ids in the layout XML. If so, the layout ids may need renaming too, or the generator will bring the old names back. Every reference to firstAction or secondAction in other code has to move to the new names. A test or compile check should confirm that select points to the first action view and selectTarget to the second, so the order is not swapped.